Score mode has three problems. First, pressing back while the score dots are still flying to the header score can leave the round in a broken state. Back should be unavailable until the dots have landed. Second, the score header in score mode now uses the second fail-points text to show the current score. The code that resets and lays out the score still targets the old text view. Third, the rewarded ad that grants tips needs to record that the user watched it to the end, so that closing the ad then grants the tips.

This class holds the activity and acts as a small bridge for UI updates. `setPurchaseButtonEnabled` takes a "disabled" flag and toggles `activity.purchaseButton`. `showScore` first detaches the text listeners from `failPointsText1` and `scoreValueText`, then shows the chapter medal. When `bestScore` is 0, it lays out `scoreValueText` as the only line, sets `highScore` to an int zero, writes it out and attaches a `TextLayoutUpdater` of kind 0. Otherwise it lays out a best-score line and a current-score line and attaches a kind 1 updater to `failPointsText1`. `onAcknowledgeResult` posts `IndexedRunnable` with id 7 on success.

The score game is moving onto the new `DotsGameView`, and the activity's fields are being regrouped around it. The current-score line in the header is now `failPointsText2`. The other listener already expects this: when the new-record fade ends (id 10), it hides `failPointsText1` and hands `failPointsText2` a kind 0 `TextLayoutUpdater` owned by this handler. So every `scoreValueText` reference in `showScore` has to point at `failPointsText2`, including the null-guarded listener reset at the top. Otherwise a stale listener keeps resizing the wrong view. `highScore` now appears to be a `Long`, so zero has to be written as `0L`. The purchase button is probably renamed to `removeAdsBuyButton`, and the runnable used after acknowledgement is probably now `ViewUpdateTask`. I'll keep id 7 either way. These are follow-on edits, and I'll compile against the new activity to be sure.

Blocking back during the dot flight is the real behaviour change. I could disable `gameBackButton` inside `DotsGameView` itself. I'll put a `setAnimating(boolean)` here instead, next to `setPurchaseButtonEnabled`, because this handler is already where activity widgets get toggled on behalf of other components. The view then only reports "dots in flight" or "dots landed" and doesn't need to reach into the activity. The flag is stated positively: animating means disabled. The existing purchase method keeps its inverted parameter so that no caller has to change.

For tips, the handler also becomes the `OnUserEarnedRewardListener`. The grant itself stays where it is, in the dismissal path. `onUserEarnedReward` only sets `activity.adsClosed = true`, so a user who closes the ad early gets nothing. The callback's parameter type is unclear, and I ignore the item. I still need to confirm that the dismissal code reads `adsClosed`, resets it after granting, and that the rewarded ad is shown with this handler as its listener.

The main edge case for `setAnimating` is a round that ends some other way while dots are still flying: a fail, a pause, or leaving the mode. In each case something has to call `setAnimating(false)`, or back stays disabled for good. I'll check that `DotsGameView` clears `scoreDotsRunning` and re-enables back in every exit path, not only in the landing path. In `showScore`, both branches have to leave exactly one text carrying a listener. The zero branch attaches to `failPointsText2`. The other branch attaches to `failPointsText1`, until the new-record fade moves it across.

The score-mode test should pin down the following. After entering with a zero best score, `failPointsText2` is visible and reads "0". When a board is solved, `gameBackButton` is disabled while the dots travel and is enabled again once the looper has idled past their landing. For the reward path, the test should check that tips increase only after `onUserEarnedReward` fires before dismissal, and do not increase when the ad is dismissed without it.